The planner transformations look up V5 nodes using bare numeric type codes such as 101002 and 101007. This makes the code hard to read and fragile if codes change. Every such lookup should instead refer to the named node types, so the meaning is obvious at each call site.

In CreateV5UnwindNode, the query set ancestor is found with getAncestorOfType(101002), and the source child with getFirstChildByType(101007). The other transformations follow the same pattern: DecomposeAnalyticFunction, CreateCogMDXQuery and LogicalDecomposition use 101002, 101007, 101009, 101003, 101004, 101049, 101018, 101019 and 101023. A reader has to infer from the casts what each number means. When there is no cast, as with the edge counts, the number says nothing at all.

V5NodeTypeEnum already holds named constants, and V5UNWIND is used right beside these magic numbers. So I'll swap each literal for the matching constant: QUERYSET, SOURCE, SELECTION, DATAITEM, EXPRESSION, EDGE, QUERYOPERATION, JOINOPERATION and QUERYREF. That includes the opTypes array. Behaviour should stay identical only if each constant equals the literal it replaces, so I need to check those values in the enum. Existing planning tests should pass unchanged. A small test asserting the constant values would pin down the mapping.